Callers of the stock request factory expect entry points named for what they fetch: label lists and labels, area info, stock detail, stock info, and saving an optional stock. Today these exist only under other builder names, so call sites written against those names fail. Provide them without changing request behaviour.

StockRequestFactory builds its requests through methods such as buildURequest, buildStockRequest, buildWarrantsDetailRequest, buildWarrantsListRequest and buildStockParameterRequest. Callers are probably written against more descriptive names: requestLabelList, requestLabels, requestAreaInfoList, buildStockDetailRequest, buildStockInfoRequest and saveOptionalStock. Those names are missing, so the calls cannot resolve. Other services (news, login, IPO, hot lists, RequestService.getService) are getting the same treatment. I add thin public methods with those names. Each forwards its MessageListener and, where one is taken, its StockInfo or StockParameter to the existing builder and returns that builder's StringRequest. Two names, requestLabelList and requestLabels, map to the same buildURequest.

I delegate instead of renaming the builders. Renaming would break anything still calling the old names, and copying the bodies would duplicate request setup. A test should check that each new method returns the same kind of request as its target and passes the listener and parameters through unchanged. The new signatures also need to match the call sites, which I still have to check.